When an event runs through startBuild, any facility still waiting on that event stays unavailable. This happens even after all of its required events have happened. In May's plan, for example, the facility that waits for May's event never reaches the build menu. The facility should become buildable, show as new, and be announced to the player in the panel sequence.

Right now startBuild runs the event and builds the list of panels it opens. That list is the news item, plus the conversation, event, news or card panels named in its actions. Nothing in it looks at facilities, so a facility whose requirements include this event never changes status. After the action panels are built I want to walk facilities. Any facility that is at status 0, has flag 65536 (on offer) and lists eventId among its requirements should be checked with meetsRequirements against all its requirements. Those that pass move to status 1, get isNew set, and add a panel of type 17 carrying the facility. I require eventId to be one of the requirements so that an unrelated event doesn't unlock things that some other path handles. Checking status 0 keeps already-available facilities from being announced twice. The new panels go on the same list before the existing reverse loop, so the ordering logic there probably still applies.

The doc comment needs a note about this. A test should reach May's event, then reach panel 17 and check that it shows facilities[53]. It should also confirm status 1 and isNew, then dismiss the panel and carry on into the build menu.